AdContextInfo is marked with a nonstandard Keep2 annotation from an unclear annotations package, and it logs parse failures through NasLogger.w. These should move to the standard androidx Keep annotation and the logger's renamed warning call. The goal is for the class to match the SDK-wide cleanup, so it compiles and stays protected from shrinking like the other classes.

AdContextInfo is a Parcelable that takes a JSON string and delegates Map<String, String> to parse(json). On failure, parse logs a warning through NasLogger.w and falls back to an empty map. The class is marked @Keep2, imported from annotations.Keep2. That name is unclear. The rest of the SDK is moving to androidx.annotation.Keep for keep rules. NasLogger's short methods w, i and d are being replaced by logWarn, logInfo and logDebug. If this file kept the old calls, it would fall out of step with NeloEvent, ProviderRegistry and the NDA classes.

I am not going to keep a local alias for Keep2. The standard androidx annotation is the one other classes are moving to. I am swapping the import and the annotation, and changing the single warning call to logWarn with the same tag, message and throwable. Nothing else should change: parsing, Parcelable behavior and the empty-map fallback stay the same. A test should check that invalid JSON still produces an empty map without throwing, and that a release build keeps the class through the new annotation.